The heart rate measurement screen no longer builds against the current presenter and model. Its presenter's View contract now exposes the screen inputs (start time, elapsed time, draft flag, user age, heart rate JSON, connected device) as properties rather than getter methods, and no longer declares finish2. The model's activity lookup was renamed, the dialog listener must be set differently, and screen tracking moved to the Firebase analytics interactor. The activity needs to follow these APIs with unchanged behaviour, including the existing fallbacks for missing intent extras, so the app compiles and the screen works as before.

Today the activity implements HeartRateMeasurementPresenter.View with override functions such as getStartTimeMillis(), getElapsedMillis(), isMeasuring(), getUserAge(), getHeartRateJson() and getConnectedDevice(). Each one reads an intent extra with a default: 0 for the numbers, false for the draft flag, and an empty string for the JSON. The device has no default and is cast straight to ZallaFenDevice.Model. The setup path chains model.getActivityDefinition, PassOrCreateActivity and SetActivityMetaData and then subscribes with Actions.a as the success handler. The back-press path calls presenter.view.finish2(), and onResume tracks through presenter.analyticsInteractor.

The presenter's View now declares these inputs as Kotlin properties, so the override functions no longer match anything. I'll turn each one into an override val with a custom getter over the same extra and the same default, which keeps behaviour the same. The types follow the interface: heartRateJson is String? and connectedDevice is ZallaFenDevice.Model?. The getter bodies stay the same, so heartRateJson still falls back to "" and never actually returns null. The device getter still uses a non-null cast, so a missing extra still throws, and the doc comment stays true. Since the declared type is now nullable, the metadata call site needs connectedDevice!!.externalOrigin. Call sites change from getX() to plain property access. In onBackPressed, presenter.view.isMeasuring already reads as a property, so it needs no change.

finish2 is no longer part of the View contract, so the override modifier has to go. I'll keep it as a plain public fun on the activity and call it directly from the else branch of onBackPressed instead of through presenter.view. I could have added it back to the interface, but that would widen the contract for something only this activity uses. Inside finish2 the draft check becomes the isMeasuring property. The logic stays as it is: super.finish() skips the finish() interception, and the slide-out transition applies only when the screen is not a draft.

The remaining edits just follow API moves made elsewhere. The model lookup becomes findActivityInfo in both the draft and non-draft branches. The prompt dialog's listener is now set through setListener(...) instead of property assignment. Analytics tracking goes through firebaseAnalyticsInteractor, as the coach profile editor does. Actions.a is an unclear name, and I'd rather not depend on it, so I'll use an empty lambda and drop the rx.functions.Actions import. That keeps the do-nothing success handler and still routes errors to OnErrorLogException.

Other things still need a look. I'm inferring the presenter's View declaration, the model's rename, and whatever type setListener belongs to from how they are called here. I should confirm those signatures before building, and check that no other implementer of this View still overrides finish2 or the old getters.

A test should pin down the defaults. With no extras, startTimeMillis, elapsedMillis and userAge are 0, isMeasuring is false, and heartRateJson is "". userAge is read as seconds when the Duration is built. A missing device extra should still throw. On back press, a paused screen toggles pause, a draft shows the leaving warning, and otherwise finish2 runs and applies the transition only for non-draft screens. onResume should track HEART_RATE_RESULT through the Firebase interactor.